Cancelling a booking from the booking details screen doesn't fully work. The customer's own copy of the request is written under a node the rest of the app no longer reads, so the cancellation never shows up in their bookings list. The notification posted to the server carries the database's root description instead of the address of the cancelled booking. The success log dumps the response object rather than what the server returned. Rescheduling from this screen also doesn't tell the booking screen whose booking it is, or whether the booking is with a stylist or a salon. Cancel and reschedule should both act on the right booking and the right user.

In RequestDetails2 the cancel flow does three things. It writes the customer-side request status under "USER"/uid/"REQUESTS". It sets status -3 on the merchant or stylist booking node. It posts a URL to the server. The background service now listens under "ALLUSERS"/uid/"REQUESTS", keyed by the signed-in uid, so the per-user write has to move to "ALLUSERS" too. Otherwise the user's list and notifications never see the cancellation. The posted URL comes from getDatabase().toString(). That describes the FirebaseDatabase instance, not the booking. Calling toString() on the DatabaseReference itself yields the booking's full database URL, which is what the server needs. CustomDialogCancel is getting the same correction, so I'll keep the two consistent. The comment on post() should also say it's the booking's URL.

The onResponse logging runs Gson over response.body(). That serializes the OkHttp ResponseBody object, not its content. I'll read body().string() instead, which throws IOException, so onResponse declares it. Callback allows that. Dropping Gson leaves its import unused, so the import goes.

For reschedule, the intent already carries email, bookid and name. The receiving screen also needs the user's uid and whether this is a stylist booking. I'll pass uid and stylist as 1 or 0 from stylistFlag. The receiving activity probably needs to read these extras; that still needs a look.

Tests should pin down several things. After cancelling, the booking under MERCHANT or STYLIST and the user's entry under ALLUSERS/uid/REQUESTS both show the cancelled status. The posted body equals the booking reference's URL. The reschedule intent carries the uid and the correct stylist flag.